The header row in the family list, which shows the signed-in user's avatar and nickname, still calls its image loading and null checks through short, unclear names such as `g.b.a.j_2`, `z` and `k.a0.c.h_2`. Nobody can tell what they refer to, and they do not line up with the public Glide and Kotlin runtime APIs the rest of the list code is moving to. The holder should use those public library types instead, so it reads clearly and builds alongside the sibling holders. Visible behaviour must not change: the rounded avatar with its placeholder, the note shown as nickname, and the avatar tap opening account settings.

Today `UserHolder` does three things. It looks up four views in its constructor, checking each result with `h_2.d`. In `bind` it loads the user's avatar through a chain of one- and two-letter calls: `g.b.a.b.u(...).r(...)`, then `.a(g.b.a.s.h_2.l0(new z(radius)))`, `.X(...)` and `.w0(...)`. Finally it hooks a click action built on `i_2` and `l_2`, which returns `t.a`. From the shape of the calls, the load chain is almost certainly a Glide request: with, load, apply a bitmap transform of rounded corners, placeholder, into. The null-check calls and the lambda base look like the Kotlin runtime's `Intrinsics`, `Lambda`, `Function1` and `Unit`. The unclear names are the whole problem. They hide what the code does, and they tie the holder to symbols the other holders in this list are dropping at the same time, so leaving this file alone would break the build.

I'll map each call to its public equivalent. `h_2.e` becomes `Intrinsics.checkNotNullParameter` and `h_2.d` becomes `Intrinsics.checkNotNullExpressionValue`, keeping the same message strings. The request chain becomes `Glide.with(this.avatar).load(...)` with `apply(RequestOptions.bitmapTransform(new RoundedCorners(radius)))`, `placeholder(R.mipmap.ic_family_empty_avatar)` and `into(this.avatar)`. The local click class extends `Lambda` and implements `Function1`, overriding `invoke` in place of `i` and returning `Unit.INSTANCE`. The alternative would be a thin local wrapper that keeps the short names and forwards to the real types. That would only keep the same unclear vocabulary alive. The sibling holders are switching straight to `Intrinsics`, `Lambda` and the Glide types, so I'll follow them for consistency.

There is an unused local, `cornersConstant`, assigned from `z.c`. Nothing reads it, so it goes away rather than being carried over as some static on `RoundedCorners`. The avatar URL accessor also needs care. The current code calls `getDetail().getAvatarUrl()`, but the detail type's accessor is probably `getUrl()` under the names the rest of the project now uses. I still need to confirm that on the detail class before relying on it, because a wrong accessor would load the wrong string or fail to compile.

Several things must stay exactly as they are. The radius is still 30 dp converted through `ViewUtils.dpToPx` with the holder's context, the placeholder is still `ic_family_empty_avatar`, the nick still shows `user.getNote()`, and the avatar still opens `SettingAccountActivity` through `setThrottledClickAction`. A null URL should still show the placeholder, since Glide handles a null model that way. Each bind still builds a fresh action, and create and join still do nothing when the callback is null. That part of `bind` sits past the avatar handler and should only need the same mechanical renames of `i_2`, `l_2`, `i` and `t.a` if it uses them. I'll check it.

Beyond this file, the shared Glide and Kotlin stdlib dependencies have to actually be on the classpath under their public package names. The other list holders are being converted alongside, so any leftover import of the short names anywhere would surface as a compile error. I'll search the module for `g.b.a` and `k.a0` references after the edit.

For tests, the useful checks are behavioural rather than about names. Binding a summary should put its note into `tvNick`. A click on the avatar should start an intent targeting `SettingAccountActivity`. With a null callback, tapping create or join should do nothing. An instrumented or Robolectric check that the Glide request uses a `RoundedCorners` transform with the dp-converted radius and the expected placeholder would pin down the image path. A constructor test with a layout missing `ivAvatar` should still fail fast in the null check.